The class that holds the saved state of several thread-context elements is named LevelRef. The name says nothing about what the class holds, and it does not match the naming kotlinx-coroutines uses for the same concept. The state updater also uses a meaningless local name, `foo`, for the array slot it fills. In the counting fold, a temporary `re` is assigned and then returned at once. Code that restores and updates thread context should be easy to read and line up with upstream. The rename must not change behaviour.

Right now updateThreadContext counts the ThreadContextElements in the context. With none, it returns NO_THREAD_ELEMENTS. With exactly one, it calls that element directly. With more, it folds the context into a LevelRef sized by the count. StateUpdater writes each element's old value and the element itself into the slot given by a post-incremented index. restoreThreadContext sees a LevelRef and takes the slow path that walks those arrays. The name LevelRef is unclear: the object is really the saved thread state of those elements. The class's own doc comment already notes that kotlinx-coroutines keeps its own ThreadState internal. So ThreadState is the obvious name, and it keeps this code readable next to upstream.

I'm renaming the class in its own file to ThreadState. Every use here follows: the `is` check in restoreThreadContext, the constructor call inside the fold in updateThreadContext, the comment above it, and StateUpdater's Function2 and Lambda type parameters along with its invoke signature. I also rename `foo` to `slot` and return the if-expression in the counting fold directly instead of going through `re`. Neither touches behaviour. I'm not adding a typealias for the old name. Keeping two names would defeat the cleanup. Any other references to LevelRef in the project probably need updating too, and I still need to search for them, including reflective or serialized ones.

The risky spot is the type check in restoreThreadContext. If any path still builds the old class, that check would silently stop matching and skip restoration. A test should use a context with two or more ThreadContextElements, update and then restore, and assert that each element's old value comes back in order. It should also cover the zero-element and single-element paths.